When the "done" filter in the timetable's drop-down popup is applied between midnight and 06:00, it goes wrong. The cells for the rest of today are not all blanked, and some cells end up written at the wrong positions. On a Sunday, when the screen already shows next week, the filter also misbehaves instead of blanking every column. I want the filter to be correct at any hour and on any day. Before 06:00, today should be treated as wholly still to come, as at 06:00. On Sunday the whole visible week should be blanked. Past cells must keep their subjects.

In DropDownPopupi030 the filter walks the columns from 6 down to day - 1. Every column after today is blanked whole. In today's column it starts at row offset x = (time - 6) * 7 and blanks 24 - time cells. The grid rows begin at 06:00, so this only works when time is at least 6. At 03:00 the offset comes out as -21 and the count as 21. The writes then start three rows (21 cells) before column i's first cell and number 21, more than the 18 rows that 24 - 6 would give. No other column's cells are touched, but the first three writes fall outside the list altogether. On Sunday day is 0, so the loop reaches i = -1, and that index means nothing in a seven-column grid.

The smallest fix is to clamp, with no special branch for early hours. I'll use Math.max(time, 6) for both the row offset and the row count, so before 06:00 today's column is blanked from row 0 for 18 rows, the same as at 06:00. I'll stop the column loop at Math.max(day - 1, 0), so Sunday blanks columns 6 down to 0 whole. On Sunday, i == day - 1 never holds for any i the loop reaches, so no partial column is touched. I'll add a comment saying why, because the Sunday case means next week is on screen.

A hard-coded clock won't do for the test. I'll move the default TimeZone so that local time is 03:xx, and restore it in a finally block. The test opens the arrange activity, waits for the 21 subjects, and records them. It then applies the done filter through vTitleRight, nearby_threen_chk and confirm_btn. After that it checks every cell of the 7 × 19 grid. Cells after today must be empty, and so must today's first 18 rows; on Sunday every column must be empty. Any earlier cell that had a subject must still hold it.